The form screen misbehaves in three flows. When a subform's "add new" opens the form screen for a row, the screen lays out the parent form's fields instead of the subform's. After a record opened for editing from a report is saved, the form stays open, so the report never learns that it should refresh. When a value is picked from a single- or multi-select choice sheet, such as a lookup opened from an app section, the chosen value does not show in the field's box. All three should work: subform rows show only the subform's fields, a saved edit returns to the report with a result, and a picked choice appears in the field.

Right now, once the required form object loads, the fragment takes the holder's form as loadedForm and builds the UI from it. It never checks whether the intent came from a subform. The intent for a subform row carries "isSubFormEntry", "BaseSubformFieldID" and "subformRecordIndex", but nothing reads them here, so the parent form's fields are laid out. My fix is to read the flag before the observer runs and, when it is set, hand the intent to the view model's extractIntentData along with isIndividualFormFlow(). After the form arrives, I search its fields for the SUB_FORM field whose getFormComponentId matches the base id. I record that field on the view model as the base subform field and replace loadedForm with getSubFormNewFlow of the entry at the requested index, which defaults to 0. If no field matches, loadedForm stays the parent form, which is a reasonable fallback.

The choice sheet callbacks only set exitFormWithAlert and call checkAndCallOnUserInput. They never put the picked value into the field's layout, which is why the box stays empty. listValueSelected is probably already the path that other list pickers use to show the value and fire on-user-input. Routing both callbacks through it keeps a single path, so I don't have to copy the display logic into each callback. I still need to confirm that listValueSelected sets exitFormWithAlert and runs the on-user-input check, because the callbacks no longer do either themselves.

For edits, the submit-result handler shows a toast and does nothing more. When the result has no error and getFormEntryType() is 3 (edit), I set Activity.RESULT_OK and finish the activity so the report can refresh. Errors and adds behave as they did before.

Tests should cover each flow. Editing from a report and submitting should finish the activity with RESULT_OK. Opening the intent from a subform's add-new should lay out only the subform's field. Picking the second lookup choice should show "Bob" in the box, and the form should then submit.